The task class in the concurrent package is called Task2, and the numeric suffix means nothing to someone reading the code. The class should be called Task, and every user of the type should refer to it by that name. Behaviour must not change.

The worker loop in DispatchRunnable takes the next item from runner.nextTask() while holding the runner's lock. The loop ends when that returns null. Each item is typed as Task2, and the file imports concurrent.Task2 to get it. The "2" suffix is unclear and adds nothing, since the class is just a named piece of work with an optional queue and a block to run. I am renaming the class to Task. This is a pure rename: the constructor parameters name, queue and block stay as they are.

In this file only the import and the type annotation on the local task variable need updating. Elsewhere, TaskRunner's readyTasks, nextTask and runTask signatures change too, along with billing.mutation.Logger.log and DispatchRunnableTest. Any other references probably need a project-wide search. The existing test should keep passing unchanged apart from the constructor name. It covers ordered execution and the IllegalStateException from the failing task.